When the Google sign-in test in LoginActivityTest fails partway through, the AppHarness it starts is never stopped, so its state can leak into later tests. The harness should be torn down after the test whether it passes or fails.

The test builds an AppHarness as a local variable, drives LoginActivity through the Google sign-in flow, checks that the main and profile screens show "Trader" and "trader@example.com", and only then calls app.stop() as its last statement. If any assertion or AppHarness.run call throws first, stop() is skipped. Whatever the harness set up, probably including the FirebaseAuth stubbing, stays live for the next test in the same Robolectric run.

A try/finally inside the test would work, but it doesn't scale once more tests in this class use a harness. So I'll make the harness a field, assign it at the start of the test, and stop it in an @After method, which JUnit runs even after a failure. One edge case: if a future test never assigns the field, tearDown would hit a null. Right now the single test assigns it on its first line, so a null guard could be added later if needed. The test's assertions stay as they are. The only behaviour to keep is that stop() still runs once per test.